Several fragments in the app (text, draw, font-selection and horizontal-items screens) each build their image display options with the same inline anonymous displayer, which rounds corners and then fades the image in. The copies are identical, so any tweak has to be made in every place. The wanted outcome is one shared, reusable way to get rounded-corner fade-in images, with no visible change in how images look.

Right now textFragmentBitSevent builds its DisplayImageOptions with an anonymous RoundedBitmapDisplayer(20). That subclass overrides display, calls super, and then calls FadeInBitmapDisplayer.animate on the wrapped view for 100 ms. The same block is repeated in horitemsfragment, drawFragmentBitFour and FontSelectFragment. It is written this way because the options builder holds only one displayer, so rounding and fading have to be combined into one object. I'll move that into a named class in com.lannetro.fonttext, RoundedFadeInBitmapDisplayer, which takes the corner radius and the fade time as constructor arguments. Keeping the two numbers as parameters lets every caller pass 20 and 100 and keep today's look.

In this file the displayer call becomes new RoundedFadeInBitmapDisplayer(20, 100), and the LoadedFrom, FadeInBitmapDisplayer, RoundedBitmapDisplayer and ImageAware imports go away. I need to check whether this file needs an import for the new class. If it already lives in com.lannetro.fonttext, it doesn't. Bitmap stays imported because bitmapConfig still uses it. There's little logic to test. A check could confirm that display delegates to the rounding and then starts the fade for the given duration.